The app's server endpoints are typed out as literal URL strings in many screens: the index list, favourites, images, front pages, videos, quotation lists and detail views. The same endpoint is copied into more than one place, and the hosts differ between screens. Moving the backend or fixing one URL means hunting through every screen. Each endpoint should be defined once and shared by every screen that calls it.

In FragmentIndiceCotizaciones, makeConnection hands ConnectionListadoIndices a hard-coded index-list URL. FragmentIndiceCotizacionesNew repeats that exact string. The favourites request starts from a literal base that ends in "?lista=", then the loop appends each id plus a comma, and the trailing comma is cut off. Other screens hold their own literals too, and not all of them use the same host. I'm adding a Utils.Constants class so each endpoint has one named value, and every call site reads from it.

The favourites value has to keep the full "?lista=" prefix, because the loop appends ids straight onto it. I'm not changing the loop or the comma trimming. Each constant must keep the exact text of the literal it replaces, host included, so no request changes. The same goes for the prefix-style ones, such as the quotation and article detail URLs that take an id. A check should confirm that the index list still goes to the same address. It should also confirm that ids "12" and "7" still produce the favourites constant followed by "12,7" or "7,12", with no trailing comma.